The rendering helpers in ComposeUiHelpers, RenderContent and RenderBackground, declare their modifier and content-lambda parameters with unclear short type names. The default modifier is written as an equally unclear static field. Anyone reading or calling these helpers cannot tell that the parameters are ordinary Compose modifiers and composable lambdas without hunting through other code. Callers elsewhere in the project are being moved to the standard Compose types, so these signatures need to accept those same types. The helpers must render, skip and apply defaults exactly as they do now.

Today RenderContent takes two composable-lambda parameters typed as z3.c_2 and a modifier typed as f4.q_2. RenderBackground takes its modifier as f4.q_2, and both methods keep a local usedModifier of that type. When bit 2 of defaults is set in RenderContent, or bit 4 in RenderBackground, the modifier is replaced with f4.n.a. Judging by how these values are used, f4.q_2 is probably the Compose Modifier interface, f4.n.a its empty Companion instance, and z3.c_2 the composable lambda implementation. The names themselves say none of this, which is what makes these helpers hard to read and hard to call.

The fix is to spell the types out. Modifier parameters and locals become androidx.compose.ui.Modifier. The lambda parameters become androidx.compose.runtime.internal.ComposableLambdaImpl. The default becomes androidx.compose.ui.Modifier.Companion. I considered keeping the short names and adding comments that explain them, but other files are already changing to the same full names. For example, ColumnWithContent in BlastCandidatesParticlesScreen and the SheetScreenComposable constructors now take Modifier and ComposableLambdaImpl, and welroRelSheetContent takes ComposableLambdaImpl. If this file kept the old types, its callers and callees would disagree about parameter types. So I use fully qualified names in place, matching the neighbouring files.

Everything else in the methods has to stay exactly as it is. That covers startRestartGroup with the keys 1440364090 and -1624824865, and the changedInstance checks that set 2048 or 1024. It also covers the 0x493/1170 skip test, the masks ~0x70 and ~0x380 used when the modifier is defaulted, and the yr0.b_2.a marker reads. I leave rj1.a_2, RangeColors and the p5.b0_2(14) default content untouched, because only the modifier and lambda types are in scope here.

The main risk is type compatibility at call sites. This is a Java signature change, so every caller of RenderContent and RenderBackground has to pass values statically typed as Modifier and ComposableLambdaImpl. Callers still holding f4.q_2 or z3.c_2 need a look: either those types are the same classes under another name, or the callers need the same rename. I also need to check that Modifier.Companion really is the value f4.n.a held and not a different object. Any modifier-equality or changed() comparison that a default feeds into depends on that. Code that builds lambdas through z3.d_2.c should be checked too, to confirm it yields something assignable to ComposableLambdaImpl.

For verification, the first gate is that the project compiles with all the renamed signatures together. Beyond that, a test should pin down three things. With defaults bit 2 set, RenderContent must use Modifier.Companion. With defaults bit 4 set, RenderBackground must do the same. With the skip condition met, both bodies must still skip exactly as before, so the dirty-bit arithmetic stays unchanged.